The convocation screen's wiring still uses the old "NorvoLor" names for the medical-visit feature: the analytics trackers interface, the cancel-confirmation dialog and the parameter names in the Dagger module that builds ConvocationPresenter. The rest of the feature is moving to "MedicalVisit" naming, so this module is now out of step with the presenter and the other modules. It should speak the same vocabulary, so that the code is readable and still compiles once the old types are renamed. Behaviour must not change.

Today the provider in ConvocationModule takes a NorvoLorTrackers and a SecurityTrainingListViewModel named norvoLorSource. It builds a CancelNorvoLorConfirmDialog from those trackers and passes everything positionally into the ConvocationPresenter constructor, along with OpenMapDialog, CopyToClipboardUseCase, MapUrlProvider, DownloadFileUseCase and PageBuilder. The presenter's own constructor is being renamed at the same time. It will take CancelMedicalVisitConfirmDialog and MedicalVisitTrackers, and the appointment type becomes MedicalVisitAppointment. Once the old type names go away, this module no longer compiles unless it follows.

I'm doing a plain rename, not adding any new binding or adapter. MedicalVisitTrackers is meant to be provided by the feature's module, which probably binds it to a MedicalVisitTrackerImpl. So I only swap the imports for the analytics trackers and the dialog class, rename the parameters to medicalVisitSource and medicalVisitTrackers, and keep the argument order exactly as it is. SecurityTrainingListViewModel stays the source type. The package com.soldania.feature.norvolor.convocation also stays, because moving packages is a bigger step. A type-alias shim for the old names is another option, but it would leave two vocabularies in place, so I'm not using it.

The arguments are positional, so the main risk is getting the order wrong. Mixing up the dialog and the trackers would fail to compile, which is a useful safeguard. I still need to check that exactly one MedicalVisitTrackers binding exists in the graph, so Hilt doesn't report a duplicate or missing binding, and that no other caller still imports NorvoLorTrackers or CancelNorvoLorConfirmDialog. A test should build the Hilt graph and construct ConvocationPresenter. It should confirm that trackAppointmentView still fires on the new trackers when an appointment loads.